In CustomCheckboxPreference, the constructors name their AttributeSet parameter `atx`, an unclear name that matches neither the Android framework's convention nor the rest of the code. The parameter should read `attrs` in every constructor that takes one, so the class is easier to read and search. Behaviour must not change.

CustomCheckboxPreference extends CheckBoxPreference and has four constructors. The three that take an AttributeSet call it `atx` and hand it straight to the matching super constructor, along with defStyle and defStyleRes where present. `atx` is an unclear abbreviation. Android code usually calls this parameter `attrs`, so a reader has to stop and work out what `atx` means, and a search for `attrs` misses these constructors.

The fix is to rename the parameter to `attrs` in the two-, three- and four-argument constructors and in each super call. It has to be the same name in both places, or the code won't compile. The single-argument constructor has no AttributeSet and stays as it is. Parameter names are not part of the Java signature, so any inflation from XML and any existing callers still work. The rest of the class, such as the title-wrapping override below the constructors, is untouched. No new test is needed; compiling and getting the same preference behaviour as before is enough.